The repair-ingredient code in the pink gold hoe and the sibling tool and armor classes wraps the literal stack count in a redundant (int) (1) cast. This is noise that hurts readability. The wanted outcome is plain count literals with identical repair behavior.

In the pink gold hoe, func_200924_f builds its repair Ingredient from an ItemStack array. The array holds the Pink_GoldIngotItem.block stack and the Pink_GoldHoeItem.block stack, and each count is written as (int) (1). The literal 1 is already an int, so the cast does nothing except add clutter. The same pattern repeats across the pink gold, strange and special tool classes and in the pink gold armor's func_200898_c. The armor's func_200899_b also casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is probably redundant as well. I'll drop these casts everywhere so the files read consistently, rather than fix only the hoe.

Behavior must not change. The stacks keep the same items, the same order and a count of 1. That includes the quirks the comments describe, where a holder that is still null yields an empty entry. A test only needs to confirm that the repair ingredient still matches the ingot and the hoe, and the code still compiles.